In the calendar list's flipper setup, the local list of flipper titles carries a throwaway name, `tmpList`, that says nothing about what it holds. Give it a name that states its contents, so the setup code and its mismatch warning read clearly. Behaviour must not change.

`setupFlipper` builds an ArrayList of the non-empty `title` values from the `JetsoCalendarUrlsObject` list and assigns it to the adapter's `list`. It then passes the full original `list` to `CalendarFlipperClickListener`. The comment above the loop warns that the two lists can differ in length, so positions may not line up. The name `tmpList` hides the fact that this collection is only titles. That makes the warning, and the clash with `this.list` inside `apply`, harder to follow. Renaming it to `titleList` makes it plain which list is the filtered one.

This is a pure rename. The variable is declared, appended to, assigned, and mentioned in the comment, so all four places change together. I am not fixing the index mismatch the comment describes. That would change what the click listener receives and needs its own look. No behaviour changes, so no new test is needed beyond confirming the build.